A move task that is resumed at about the same moment it pauses can stay blocked for good: the resume is lost, and the runner waits for a second resume that never comes. Pause and resume should work together reliably, whatever order they happen in.

Today the pausing thread checks whether resumeLatch is already released. If it is, the thread swaps in a fresh latch and awaits it. releaseResume just counts down whatever latch is in the field, with no coordination. If a resume runs between the pausing thread's decision to wait and its swap, the countdown hits the old latch. The new latch is never released and the runner hangs, even though the task is no longer paused.

I'll do the swap and the countdown under the same monitor. Inside the lock I also re-check the paused flag, and if it is already clear I return without waiting. I then await a local copy of the latch outside the lock, so a paused thread never holds the monitor and resume can still get in. Swapping and then checking paused inside the lock only closes the race if resume clears paused before it calls releaseResume. That probably holds, but I still need to check it. A test should call resume concurrently with a pause, many times, and assert the runner always moves on.